The proxy for biometric trend value records uses accessor names that do not follow the realmGet$/realmSet$ pattern the model and its proxy interface are moving to, and the other proxies in the project are being brought to the same pattern. The record's key, its language-like key string and its binary data should be reachable under names that describe them as the values type, values key and payload. Every internal use in this proxy should follow. Stored column names, the string form of the record, copy and update behaviour and null handling must not change.

Today the proxy overrides getBiometricDescriptorId, setBiometricDescriptorId, getLang, setLang, getRawData and setRawData. Each getter checks the Realm through proxyState.c().k() and reads its column from the row by the matching index in the column info. The same names are used throughout the class: in toString, in the copyOrUpdate path that looks up the primary key, in copy, in both insertOrUpdate paths, in createDetachedCopy and in update. Once the proxy interface and the model use the realmGet$/realmSet$ names, these methods no longer override anything, and every call through BiometricTrendValuesRecordRealmProxyInterface breaks. The sibling proxies, such as the facility item, stored routine stats and personal record proxies, are getting the same treatment. Some of them currently have single-letter names like a(), b() and o().

The mapping I will apply is biometricDescriptorId to valuesType, lang to valuesKey, and rawData to payload. I only rename the accessors and their call sites. The column info fields (biometricDescriptorIdIndex, langIndex, rawDataIndex) and the labels in toString ("biometricDescriptorId", "lang", "rawData") stay as they are. So do the local variables realmGet$lang and realmGet$rawData in the insert methods. Renaming columns or labels would change what is stored or what the string form prints, and that is not the aim. The accessor names are the contract with the model. The column indices are internal lookups, so renaming them would only add churn and raise a schema question.

Behaviour has to stay identical. The primary key setter still returns early when proxyState.f() is true, and its comment still says the key is never changed through it. The payload setter still stores a null array as a null column value in both branches, not as an empty byte array. In copy, the object is still cached before its fields are set, so a repeated lookup of the same source returns that object. Copy and update still set only the values key and payload, leaving the key to object creation. createDetachedCopy still copies the key through its setter. Both insertOrUpdate paths still look up the row by key: a null key goes through nativeFindFirstNull, and a new row is created when nothing matches.

Outside this class, the proxy interface has to declare the new names. The model class has to expose them as the fields' accessors, and anything that still calls the old getters needs a look. I also have to make sure no call inside this file is left on an old name. The three primary key lookups and the field copies are the easy ones to miss, because they call through the interface cast rather than on this.

One edge I want to keep straight is the primary key in the single-object insertOrUpdate. It is read through the interface cast, in the same way as in the bulk variant, so both need the new getter. The copyOrUpdate lookup and the key passed to realm.a in copy come from realmGet$valuesType as well.

A test should build an unmanaged record, copy it into a Realm and read it back through the new getters. It should also check that toString still prints the old labels with "binary(n)" for the payload and "null" when a field is absent. A null payload should read back as null, not as an empty array. An update should leave the key alone while replacing the values key and payload. A detached copy should carry all three fields.